The profile-editing view model no longer lines up with the state, request and helper APIs it depends on. Those now use "is"-prefixed boolean state fields, capitalised fields on the phone and OTP request params, a different way to reach the phone-auth signature helpers, and different names for the saved-user accessors. Because of this the edit-profile feature no longer builds. The view model needs to follow those APIs so the feature compiles again. Phone verification, OTP entry and profile saving must behave exactly as they do today.

Today EditProfileViewModel talks to several pieces by their old names. It reads the saved name and phone by calling bookingFlowHelper.getPermanentUserInfo() and destructuring the pair. It flips phoneVerified, otpComplete, verifyingOtp and loading on EditProfileState through copy. It builds signatures with PhoneAuthApiUtil.buildPhoneSignature and PhoneAuthApiUtil.buildSignature. It fills VerifyPhoneNumberParam and VerifyOtpParam with internationalPhoneNumber, isoCountryCode or otp, signature and deviceType, and passes signatureKey = "" as a named argument. Finally it calls savePermanentUser(name = ...). The surrounding types now use other names, so every one of these references breaks.

The cause is a naming alignment across the crossborder flow. Boolean state fields take an "is" prefix, so I use isPhoneVerified, isOtpComplete, isVerifyingOtp and isLoading. The signature builders are reached through PhoneAuthApiUtil.Shared. The request params use PhoneNumber, CountryCode or Code, Signature and Method. The saved user info is a permanentUserInfo property. savePermanentUser takes userName. The neighbouring view models are being moved the same way: PhoneInputViewModel goes to isFormValid and isLoading and the capitalised param fields, and PinInputViewModel goes to isCodeComplete and error. I want this one to match them and not keep a private set of names.

I could add adapters or extension properties that keep the old names alive. That would leave two vocabularies for the same state, and the screen code would keep drifting. A direct rename is mechanical and keeps one spelling everywhere. For the second argument of verifyPhoneNumber and verifyOtp, I pass "" positionally and drop the signatureKey name. PhoneInputViewModel names that parameter apiKey, and I don't want this call to depend on the parameter name. I keep `param =` on the verifyOtp call because that name is unchanged.

Behaviour must not move. The phone update and the country-code update still set isPhoneVerified from isPhoneUnchanged, so going back to the original number and code restores verification. The OTP code counts as complete only at exactly 6 sanitized characters. Each failure path in verifyOtp (the two local checks, a non-empty errorCode and an exception) still clears the code and resets both isOtpComplete and isVerifyingOtp. On success, originalPhoneNumber and originalCountryCode are still moved to the verified values. In the save path, the finally block still clears isLoading, including after the early return for invalid input. The destructuring of permanentUserInfo still has to allow either part to be null, so the savedName and savedPhone null checks stay as they are. Method stays "SMS" for both requests.

Other code has to follow. EditProfileState needs the renamed fields. PhoneAuthApiUtil needs the Shared accessor. Both param classes need the new field names, and the helper needs permanentUserInfo and the userName parameter. EditProfileScreen reads state.error directly in place of readError() and imports PrimaryButton. Any other code reading the old state names, such as previews or the OTP dialog, probably needs a look too.

A test should check that loading saved info marks the phone verified and records the originals. It should check that editing the number clears isPhoneVerified and that restoring it sets the flag again. Entering six digits should set isOtpComplete, and fewer should not. A failed verifyOtp should reset the code and both flags. Saving with an unverified phone should end with isLoading false and the invalid-input error. It should also check that the request params carry the full number, the ISO code and the signature built from the same number, with "SMS" as Method.